The binding class for the common dialog layout, along with its sibling binding classes, implements an interface with an unclear name (uk6) and finds child views through an equally unclear helper (vk6.a). This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the code expects. These bindings should use the standard androidx.viewbinding types. Lookup behaviour and missing-view reporting should stay exactly as they are.

CommonDialogBinding implements uk6 today. Its bind method walks a labelled missingId block, where it sets id before each lookup of txtCancel, txtContent, txtSure and txtTitle and calls vk6.a(rootView, id). It breaks out on the first null, so id names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper is generic, so the assignments to TextView still compile without casts. It is the library's own equivalent, and keeping the helper plus a rename would leave two names for the same contract. The control flow, the lookup order and the break behaviour all stay untouched, so the reported id for a missing view does not change. The @u24 annotation on rootView is out of scope here.

The same swap has to happen across the sibling bindings: the import-personal-information dialog, research, teacher college, and the speech list item, which uses a different interface and finder but gets the same treatment. The rest still needs a look. The imports for ViewBinding and ViewBindings go into each file, and the viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm that every field is non-null. It should also confirm that binding a hierarchy without txtCancel throws with that id's name.